When a user clears a quantity field on a PO detail line, or types something that is not a whole number, the total calculation crashes. A blank or non-numeric quantity should count as zero, so totals keep updating while the user edits.

Right now setLineQty stores whatever string it receives in the edit line's "qty" entry and then calls calcEditDetailTotal. That method runs Integer.parseInt over each line's "qty" and "uom_rate". So an empty string, which is what a cleared field probably sends, throws a NumberFormatException straight out of the total calculation. The old comment even documents that it throws.

I could wrap the parse in calcEditDetailTotal instead. But the stored line would still hold junk, and anything else that reads "qty" later could hit the same problem. Normalising at the single entry point is cleaner. I parse the value in setLineQty, fall back to 0 on NumberFormatException, and store String.valueOf of the result. A side effect is that a value like "007" gets stored as "7", which seems fine. A null qty also goes to 0, because parseInt throws NumberFormatException for null. Negative integers still pass through unchanged. I'll update both comments to describe the new behaviour. A test should set "", "abc" and a valid integer on a line, then check that the stored "qty" strings are "0", "0" and the integer, and that calcEditDetailTotal doesn't throw.